MainActivity's network callbacks carry local variables that make them hard to read. In the error callback, a string is taken from the response detail and never used. The training-detail handler names its parsed training object mUserInfo, even though it is a PxbInfo and not a field. The selection check uses a bare boolean named b. These should be cleaned up so the handlers read clearly, with no change in behaviour.

In the failure callback, after the course dialog's swipe refresh is stopped, the code assigns info.getRetDetail() to a local String named error. Nothing reads it, so I can drop the line. The training-detail handler first turns the Data object into a string called user, then parses it into a PxbInfo named mUserInfo. The m prefix suggests a member field, and the object is training info, not user info. I'll parse dataObj.toString() directly into a local called pxbInfo and pass that to the PxDetailActivity intent under the same "trainInfo" extra key. The IsSelect flag gets the name isSelect, and the negated check keeps exactly the same meaning.

This is a pure rename and dead-code cleanup. The extra key, the JSON field names and the control flow all stay as they are. The same cleanup is happening in sibling activities: the matching unused getRetDetail string goes in PadMainActivity, and locals that shadow the List type are renamed elsewhere. The only risk is a missed reference to an old name, which would fail at compile time, so a build check is enough. Opening the training detail screen should still deliver the same PxbInfo.